In the factory after-sale order list, loading the next page can fail: there may be no response, a response code other than the handled ones, or a body that cannot be parsed. When that happens the page counter still moves forward, so the next "load more" skips a page of orders. A parse failure is also silent. The page number should stay correct after a failed load, and the user should see a short message when the data cannot be parsed.

The request callback in this fragment parses the response and only acts when `code` is 200 (it replaces `jsonArrays` on page one and refreshes the adapter) or 501 (it clears `orderData` and `jsonArrays` and hides the load-more view). An empty `resultJson`, any other code, or a `JSONException` falls through to `dialog.dismiss()` and nothing else. `currentPage` is probably incremented by the load-more handler before this request goes out. That handler is not part of this callback and still needs a look. If it is, a failed page leaves the counter advanced, and the following attempt requests the page after the one that never arrived.

I will track a local `loaded` flag. It becomes true only in the 200 and 501 branches. After parsing, when the load failed and `currentPage > 1`, I decrement the counter. The guard keeps page one from going to zero. I roll back inside the callback rather than incrementing only on success, because that would mean reworking the load-more handler. The catch block also shows a toast reading "数据解析失败". A test should cover three cases. A failed second page leaves `currentPage` at 1 so a retry asks for page 2 again. A failure on page one leaves it at 1. A 200 or 501 response keeps the counter unchanged.